The normalized audio stream garbles samples at buffer boundaries. Leftover bytes from one read are not counted when the next read splits off partial frames. The wrong bytes get carried over. The single-byte read() also breaks the InputStream contract: it never reports end of stream and returns signed values. Playback should be clean and read() should behave as callers expect.

Right now read() fills a one-byte array and returns b[0] directly. At end of stream it returns whatever byte is in the array rather than -1, and any byte at or above 0x80 comes back negative. I'll return -1 when read(b) does, and otherwise mask with 0xFF. In the refill path, nbRead counts only the freshly read bytes, but tmpBuffer also holds overFlowLength carried bytes. So nbRead % (channels * 2) measures the wrong span. The arraycopy start of nbRead - nbOverFlow - 1 is also one byte too early.

My fix is to add overFlowLength to nbRead before taking the modulus and to copy from nbRead - nbOverFlow. The sibling SolridorAudioInputStream has the same code and needs the same fix. Tests should cover the following. First, read() returns -1 at end of stream and a value from 0 to 255 otherwise. Second, odd byte counts across several refills, with and without carried bytes, reproduce the sample sequence exactly.